The coupon row on the funds screen fails to compile or type-check. Its item builder takes untyped items and an untyped click callback, and it borrows a content-type helper from the bids code. The row should accept coupons with proper types and render each one correctly.

Today LazyRowItemsBuilder holds a List<Any?> and an (Any?) -> Unit callback. It hands these to CouponItemContent, which expects List<CouponItem> and (CouponItem) -> Unit, so the types don't line up. The contentType comes from BidHistoryLambda(4, DefaultItemContentType, items). That couples the funds row to bids code and gives a lambda-object content type whose meaning is unclear. I'm typing the constructor with CouponItem, importing the DTO, and dropping the bids import.

CouponItemContent now implements a plain (LazyItemScope, Int) function type rather than an extension-receiver one. That does not stop it being passed straight as LazyListScope.items' itemContent, since Kotlin treats function types with and without a receiver as interchangeable. I wrap it in a lambda that invokes it with this and the index. Every coupon shares one layout, so a constant content type like "coupon" is enough. Keys stay null, so items are keyed by position as the existing comment describes. A test should render a few coupons and check that the callback receives the tapped CouponItem.